The SMS restore screen, where this app is made the default SMS app before restoring and handed back afterwards, calls the vertical stepper form library through short, unclear names: a step type called `f`, plus `m(true)` and `j.e(true)` for finishing a step and moving on. These do not match the library's public API, which the other restore steps are being moved onto. The screen should build against that readable API and use the fragment's usual activity accessor. Behaviour must not change: when this app is already the default SMS app, the step still completes and the wizard still advances.

Right now the fragment imports the step base class as `i2.a.a.f`, and `getPreSteps` and `getPostSteps` build and return `List<f<Boolean>>`. In two places, after checking that `Telephony.Sms.getDefaultSmsPackage` equals this app's package name, it calls `it.m(true)` and then `it.j.e(true)`. From the other step classes those calls mean "mark this step completed" and "tell the form to go to the next step". The app component comes from `lifecycleActivity?.application` cast to `MessagesApplication`. None of these names say what they do. `RestoreStep`, `RestoreOptionStep` and `SetDefaultSmsStep` are being moved to `ernestoyaquello.com.verticalstepperform.Step` with `markAsCompleted`, `formView.goToNextStep` and the named lifecycle hooks, so this fragment has to follow. Otherwise its list types will not line up with the steps it holds.

I map each use one to one: `f<Boolean>` becomes `Step<Boolean>`, `m(true)` becomes `markAsCompleted(true)`, and `j.e(true)` becomes `formView.goToNextStep(true)`. The lazy component lookup switches to the fragment's `activity`. I considered wrapping "complete and advance" in a small helper, since the pair appears twice here and twice in `RestoreStep`. I decided against it because this should be a rename with no behavioural change, and the pairs read clearly once named. The conditions around them stay exactly as they are: the pre-step is still added only when another package is the default, and the remove step is still always added.

Some edge cases need care. The cast `(activity?.application as MessagesApplication)` still throws if the fragment is detached when the lazy value is first read, just as before. I'm not changing when it is first read. `SetDefaultSmsStep` and `RestoreOptionStep` are Java and extend the raw `Step`, so I still need to check that adding them to a `MutableList<Step<Boolean>>` compiles cleanly from Kotlin. The overridden signatures have to match `RestoreFragment`, which probably moves to `Step<Boolean>` at the same time. That needs a look, along with any other subclass of `RestoreFragment`.

A test should cover the case where the default SMS package equals this app's package when the step is checked. It should assert that the step ends up marked completed and that the form moves past it. It should also cover the opposite case, where another app is default: `getPreSteps` returns the set-as-default step, and `getPostSteps` always returns the remove step. Beyond that, a successful build against the library's public API is the main check here.